When the computed numeric sum for an alphanumeric unit-effect format is negative, the formatter silently produces a value with a minus sign, padded into the numeric part. A negative result should be rejected as out of range, so malformed identifiers are never emitted.

The formatter works out `numericPartLength` from the length parameter minus the untrimmed prefix and suffix lengths. It then takes `numericSum` as the result and left-pads it with `FILL_CHAR_FOR_NUMERIC_PART` when it is shorter than that length. Nothing checks the sign. A sum like "-5" becomes padded output with a dash in the middle of the numeric field, which is not a valid value for this format. The padding also counts the "-" as one digit.

The fix is to reject a `numericSum` that starts with "-" before any padding, by throwing `EffFormatException` with `RESOURCE` and "RESULT_RANGE_ERR". The too-long case probably already reports that key further on, so callers see one error for both ways the result can fall outside the field. I check the string prefix and don't parse it, because the sum is already a string here and could be large. Tests should confirm that a negative sum throws that error, and that zero and positive sums still pad as before.